The history screen's view code is noisy. Every `findViewById` result is cast explicitly, and the fragment has leftover no-op calls, unused imports and bare magic numbers such as `1` and `12`. Clean this up so the adapter and fragment are easier to read, with behaviour unchanged.

In `HistoryAdapter.HistoryViewHolder` the constructor casts each lookup to its field type: `TextView` for `dateTime` and the two delete labels, `RelativeLayout` for `backgroundLayout`, and `LinearLayout` for `foregroundLayout`. Since `findViewById` is probably generic in the SDK this project builds against, the target field's type can drive inference and the casts are redundant. I am dropping them rather than switching to another view-binding approach, because that would touch layouts and far more code than a readability pass warrants. One edge case is that inference moves the type check into the generic call instead of an explicit cast. A wrong view type in the layout still fails at runtime, just as it does now, so nothing changes for correct layouts.

The same cleanup applies in `HistoryFragment`. I drop the casts there too and remove the discarded `view.getContext()` and bare `f()` calls. `1` becomes `LinearLayout.VERTICAL`, `12` becomes `o.LEFT | o.RIGHT`, and the unused `SQLiteDatabase` import goes, along with the `VelocityTracker` import once the `tracker` local is inlined. A quick check that the history list still inflates and swipes left and right is enough.